Two bugs in the enrichment processor's OSB project generation. First, when routing is enabled with two target applications, the request pipeline's response routing references are set wrongly: each iteration overwrites both the first and second target references, so both end up naming the second target's pipeline. Each reference should point at its own target. Second, a SOAP business service currently always takes its endpoint from the JCA, even when no JCA exists. In that case it should keep the address from the WSDL.

In the routing loop over i from 1 to 2, the body calls both setResponseRoutingFirstTargetBSRef and setResponseRoutingSecondTargetBSRef with the same "target" + i path. The inner check only repeats the outer getTargetAppCount() == 2 test. So after the loop, both references hold target2, and the first target's RespEnrichment pipeline is never referenced. I'll gate the first setter on i == 1 and the second on i == 2, keeping the existing count check so the structure stays close to what is there. Unrolling the loop would also work, but this keeps the naming built from i.

For SOAP bindings, wsdlEndPoint is unconditionally replaced by getendpointURL(icsFlowDef, jcaLocation). When jcaExists is false that lookup has no JCA to read, probably yielding null or an error. It also discards the WSDL-derived address already in wsdlEndPoint. I'll call getendpointURL only when jcaExists is true, still passing wsdlEndPoint to setEndPointURIValue either way, and update the comment to match. It's worth confirming that wsdlEndPoint is populated from the WSDL earlier on the no-JCA path. Tests should check that the first and second references name target1PS and target2PS respectively, and that a SOAP service without a JCA gets the WSDL address.